A few comments in the BLE driver go past the line-length limit the rest of the code keeps to, and one uses clumsy wording. They should wrap within the limit and read cleanly, so the source stays uniform and reviews don't get noise from long lines. No behaviour should change.

In BleGattDriver, the comment above the ProductKey construction runs past the column limit. So does the comment before the message switch, which starts "Codes:" and calls the codes "this driver's own". Neither affects behaviour. The key still stays null on InvalidParameterException. The switch still treats codes 1, 3, 4 and 12 as the driver's own and the others as GattCallback's. The gatt-null guard is not touched. The same overflow shows up in DeviceServices' equals Javadoc and in the DeviceCallback interface doc, so I wrap those in the same pass to keep things consistent.

My approach is to re-wrap the text at the limit rather than shorten what it says. For the switch comment I tighten the phrasing slightly, dropping the colon and saying "the driver's", without changing the list of codes. A formatter or line-length check can confirm the result. No behavioural test is needed, because only comments change.